When the play button on a paused FNPlayerView runs on the MediaPlayer engine, the player is torn down: it stops, releases and forgets its data source. The other engines resume in that case. Pressing play should resume playback with this engine too, so all engines behave the same.

Today `onDestroy()` in `MediaPlayerView` does the full teardown whenever `mediaPlayer` is non-null. It clears pending messages with code 0 on `handler`, calls stop and release, nulls `dataSource` and `mediaPlayer`, and sends message 4. FNPlayerView's play button apparently calls `onDestroy()` to resume, and the other engines treat that as play/resume. So on this engine, tapping play on a paused video ends the player. I'll make `onDestroy()` delegate to `start()` and note the contract in a doc comment. I still need to confirm that `start()` copes with a null `mediaPlayer`, because the old null guard goes away.

`surfaceDestroyed` calls `onDestroy()` right now. If I leave it, losing the surface would try to start playback. It has to call `release()` instead. I should check that `release()` does the teardown the old `onDestroy()` did, including the handler cleanup and message 4. A test should cover pause, then the play button, then playback resuming, and also that destroying the surface still frees the player.